Every new search request in SearchKidViewModel, and in the other paged list view models, builds a fresh pool of four fetch threads. Nothing ever shuts these pools down, so threads pile up as users search or refresh. Each view model should reuse one bounded fetch pool and release it when the view model goes away.

Right now listDataLive is a Transformations.switchMap over mSourceFactory. Each time a new factory is emitted, it calls toLiveData with page size 15 and a brand-new Executors.newFixedThreadPool(4). The comment even says each request gets its own pool. The old pools are never shut down, and a fixed pool's idle threads don't time out, so they likely stay alive for as long as the process does. I'll make the executor a field created once per view model and pass it to toLiveData. I'll shut it down in onCleared after calling super.onCleared(). I'm keeping the page size and thread count as they are.

Once the pool is shared, an older factory's pending loads may still be queued ahead of the new search's loads, but four threads should absorb that. After shutdown the pool rejects new tasks. onCleared is the last lifecycle callback, so that should be fine. The same pattern needs fixing in the other paged view models, such as SportListViewModel, ClipChildViewModel and MovieKidListViewModel. A test should check that repeated searches reuse one executor and that clearing the view model shuts it down.